PlaylistDetailActivity has several local variables with meaningless names: `songs1` appears in three places, plus a single-letter `s` for the song carried by a favorite-change event and `p` for a copied song. They make the download, add-to-playlist and favorite handlers harder to read than they should be. In one of those methods a local list also shadows the `songs` field, so it matters to be clear which song object is which. Please rename these locals to names that say what they hold. Behaviour must stay exactly the same.

The activity builds temporary song lists in a few handlers. When a single song is downloaded after `requestWriteStorage` succeeds, when the selection is added to a playlist, and when the selection is downloaded, each handler makes a new ArrayList called `songs1`. It fills the list and passes it to `DialogUtils.showPopupWindowWithCallback` or `addSongsToPlaylist`. The `FavoriteChangeEvent` subscriber pulls the event's song into `s`, then copies its `favorite` flag to the first adapter song whose `youtube_id` matches. The favorite-toggle method builds a detached `Song` called `p` from a few fields and puts it in a local `songs` list that shadows the field.

None of this is broken. The problem is that the names say nothing about the data. `songs1` sits next to the `songs` field and `getSongs()`, so a reader has to stop and work out which list is meant. `s` and `p` are worse inside longer anonymous-class bodies.

I'll name each local for its role. The single-song list becomes `toDownload`, and both selection copies become `selected`. The event's song becomes `changed`, since it is the song whose flag changed, and the copied song becomes `copy`, which matches the comment that says a detached copy is saved. I considered a wider cleanup. That could mean renaming the shadowing local `songs` or pulling the duplicated "copy selection into a new list" code into a helper. I'm leaving both out. Renaming the shadowing list means checking every later use of `songs` in that method and its callback, which is more scope than this task needs. The existing comment already flags the shadowing. A helper would change structure, not just names, and I want this to be a pure rename.

Each renamed local must not collide with another name in its scope. Both `selected` variables are declared inside separate `if` blocks in separate branches, so they can share a name. In the event subscriber, `changed` sits beside the loop variable `song`, and no other `changed` is in scope there as far as I can tell. The anonymous `PosClickListener` bodies don't refer to the old local names. They use `songAdapter`, so nothing inside the callbacks has to change. In the favorite-toggle method, `copy` shouldn't clash with anything, though I'll confirm there's no field or method named `copy` that a later statement relies on. Because every reference to each renamed local sits in the same short block, no other file is affected.

There's no new behaviour to test. The check is that the project compiles and that existing behaviour holds. Downloading one song or a selection still opens the dialog with the same songs. Adding a selection to a playlist still passes the full selection. A favorite change still updates the first matching row's flag without a notify call. Toggling favorite still sends the copied song. A quick manual pass over those four actions is enough. Any existing tests around these handlers should pass unchanged.